The achievement accomplishers screen still sends all of its requests through FriendApi. The app's other screens, among them the achievement list, fan club, post list, home, privacy settings and account retrieval screens, are moving their server calls to one consolidated API class. While this screen stays on the old class, it keeps a second path alive for the same server call. This screen should use the consolidated API as well. Behaviour must not change: the friends and everybody tabs, paging by 25 and load-more offsets must all work exactly as they do today.

This activity asks for accomplishers at five points, all through FriendApi.getAchievementAccomplishers. onPostCreate asks for the first page with the friends flag taken from tabMode == 1 and offset 0. The load-more path runs only when totalCount exceeds accomplishers.size(). It uses offset accomplishers.size() plus one when hasSelf is set. Two tab-switch paths clear the state, set hasSelf to false, refresh the list and request offset 0: one inside a dialog callback with friends true, and one that branches on true or false. All of them use a page size of 25. The response comes back on the EventBus with request code 40 and is appended to accomplishers.

The other screens are moving to ChallengeApi. In several of them the method names change as well: addAppToFavorite becomes addFavoriteApp, focus becomes focusTopic, and refreshUser is replaced by getUser. For this screen I expect ChallengeApi to offer getAchievementAccomplishers with the same arguments: appId, achievementId, the friends boolean, the offset and the limit. That makes this a direct swap at each call site, and I will also update the file's header comment so it names the right class. I will not wrap the calls in a local helper or leave a forwarding method in FriendApi. Either would keep the old entry point in use and hide the point of the move.

The real risk is in the response, not the call. handle matches on request code 40. If the ChallengeApi version posts its result under a different code or a different payload shape, pages would silently stop arriving and the loading overlay would never clear. I still need to check what ChallengeApi emits for this call. The offset logic stays exactly as it is, and that includes the extra one for hasSelf, so load-more still continues right after the rows already on screen.

A test should check four things. The first page is requested with friends true and offset 0 when tabMode is 1. Load more uses size() + 1 when hasSelf is set and size() when it is not. Each tab switch requests offset 0 with the matching flag. A code 40 response still appends to accomplishers and refreshes the list.